The view binding classes call Butter Knife's `Utils` helpers by opaque single-letter names such as `e`, `d` and `b`. These are unclear, and they likely don't match the helper methods the library really exposes. The bindings should call the library's documented helper names so the code is readable and links against the actual API.

In this file the `OutingResultFragment_ViewBinding` constructor fills `checkbox` and `headlineTextView` through `Utils.e(source, id, description, Class)`. By its arguments, that is the typed required-view lookup, which Butter Knife's `Utils` names `findRequiredViewAsType`. The other binding classes use the same scheme: `Utils.d` is the untyped `findRequiredView`, `Utils.b` is `castView`, and the `DebouncingOnClickListener` override `b` is really `doClick`. I rename each call site to the real name and keep the ids, description strings and target classes exactly as they are. I don't add a wrapper or alias to `Utils`, because aliasing library internals would keep the unclear names alive.

This file only needs the two `findRequiredViewAsType` calls. The remaining binding classes have to change in the same pass, and I still need to check for any other single-letter `Utils` call or listener override that has been missed. A test should inflate this fragment's layout, confirm that both fields bind to the right types, and check that a missing id fails with the "field 'checkbox'" description.